When a reader searches for a word, the matches should stand out inside the text itself. Today the search only decides which psalms match. The highlighting must fold Romanian diacritics in exactly the same way as the search does, so that a query like "tara" highlights "Ţară" and the highlighted words agree with the results.

Right now the diacritic folding is a private extension, searchNormalize, inside PsalmRepository. It lowercases with Locale.ROOT and then maps ă and â to a, î to i, and both the comma-below and cedilla forms of ș/ş and ț/ţ to s and t. The repository applies it to the query and to the text when it filters. The new HTML parser in the ui package has to find match runs with the same folding, and it can't reach a private member. I could copy the replacements into the parser, but then the two copies could drift apart and highlighting would stop agreeing with results. So I'm moving the function out to top level as internal, with the behaviour unchanged, and importing it from ro.priretro.doxologia.data.

One catch: the folding has to stay one character to one character, or positions in the folded string won't line up with the original text when runs are split. Every replacement here maps a single char to a single char, and I need to keep it that way. A test should check that "Ţară" and "ȚARĂ" both fold to "tara", that cedilla and comma-below forms fold the same, and that the repository filter still behaves as it did.